Our own TabLayout subclass only forwards to the material TabLayout, so the selected-tab underline always spans the full tab width and has square ends. Screens using it need a shorter indicator with rounded ends to match the design. Callers should be able to set, in dp, how far the indicator is pulled in at each end and its corner radius, while keeping the configured indicator colour.

Right now the class is just the three constructors delegating to the material TabLayout, so there is no way to shape the indicator. The material class lets me replace the selected-tab indicator drawable. That is less work than overriding drawing or customising each tab view. I'll keep two int fields for the offset and the radius, both in dp. Each setter stores its value and rebuilds the indicator. The rebuild converts dp to pixels using the display density. It makes a GradientDrawable with the corner radius and wraps it in an InsetDrawable that insets only left and right. The vertical size stays with the tab layout's indicator height.

The fill is plain black because, as I understand it, the tab layout tints the indicator with its indicator colour. I should check that the XML-configured colour still shows after the swap. Both values default to 0, so nothing changes until a setter is called. A value of 0 then gives a full-width, square indicator.

A test or quick manual check should confirm three things: the inset shrinks the indicator symmetrically, the corners round, and the indicator keeps the configured colour rather than black. It should also confirm that calling the setters in either order keeps both settings, since each rebuild reads both fields.